The PDF export in ExportPdfAction depends on how SearchCatcher used to expose its collected articles. SearchCatcher now keeps the found articles in a table keyed by link, and PDFDocumentFactory's writing entry point has changed. The export should build and open the PDF of the checked hits against these current APIs.

Right now ExportPdfAction gets its article source by passing SearchCatcher.current() to FeedWriter.collectSortedArticles. It then hands the sorted list to pdfd.write. SearchCatcher is being reworked. It now holds a static Hashtable of ArticleObjects keyed by link, which it exposes through the static getTables(). The other exporters, PdfExportListener and the new PdfCreateAction and ReaggregateAction, already pass that table. So the old accessor no longer fits what collectSortedArticles expects as the article source. PdfCreateAction also writes through writeArticles rather than write, so I'll use the same call here.

The fix is to pass SearchCatcher.getTables() and call writeArticles. The filename building, the stream handling and BrowserView.open stay as they are. I'm not adding a wrapper or adapter for the old accessors. All the callers can move to the new API together, and one path should not differ from the others.

Other remaining callers of current(), getInstance() and the old write probably need a search across the project. A test should check that checked hits which are in the link table end up as articles in the generated PDF.